Across the app, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...). These casts are redundant with the generic findViewById available in current AndroidX/support libraries and trigger lint "redundant cast" warnings. Remove the noise consistently, including in the splash screen, without changing behaviour.

In the splash activity's onCreate, after setting the fullscreen flag and inflating splash_screen, the code looks up R.id.splimg with an explicit (ImageView) cast and hands it to a Glide asGif request. With the generic findViewById that the base AppCompatActivity probably exposes, the return type is inferred from the assignment target, so the cast adds nothing and only earns lint warnings. I am dropping it here and doing the same sweep in the other activities, fragments and adapters so the codebase reads uniformly.

Behaviour should not change. The inferred type still checks at runtime, so a mismatched layout id fails the same way a bad cast would. Where a lookup feeds a method argument rather than a typed variable, such as request.into or AdHelper.loadBanner, inference has to resolve from the parameter type, so each such call needs a compile check. A splash smoke test confirming the GIF still loads is enough.